Rotating the device in the basketball score keeper resets both teams' scores to zero and clears the undo history. Scores, undo history and the undo-warning state should all carry over a configuration change, so a game in progress survives a rotation.

Today onCreate only wires up the views, including the teamA and teamB name fields. The score fields aTeamScore and bTeamScore, the team stack that records which team scored for undo, and the undo_pressed counter are plain instance fields. When the activity is recreated they fall back to their initial values. I'll save them in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null, then call displayForTeamA and displayForTeamB so the TextViews match. The stack goes in as a Serializable. The three ints go into one int array so the order is explicit. The unchecked cast back to Stack<Integer> is acceptable here.

The team name EditTexts probably already keep their text through the views' own saved state, so I'm not saving them. undo_pressed matters because it drives the warn-once behaviour when undo is pressed with nothing left to undo.

The test should recreate the activity through an ActivityController in the middle of an undo sequence and check that the scores and undo order are kept. It should also recreate after the history is empty and check that undo still leaves the scores at zero.